Screen-wide state is spread over several overlapping holders with unclear names. Screen size, touch mode, key and pointer input and the shared banner height each sit in a different place depending on the screen. The scrolling list widget reads all of these from the old holders, so it cannot move onto the single shared game-state and screen base that the other screens (the board, level select and on-screen keypad) are moving to. The list should read everything from that shared home and behave exactly as before: the same layout, key and drag scrolling, and tap selection.

Today `ScrollList` pulls its screen dimensions, touch flag, key checks and pointer state from `Main4`, and the row height from `UiMetrics.bannerY`. Every layout calculation depends on these. That covers `viewWidth` clamping against the screen width, `maxVisible` from the screen height divided by the row height, `viewHeight`, `maxOffset`, and `originX`/`originY` for each of the four `align` cases. `lastY`, the clip reset in `paintList` and the target-offset centring in `clampTarget` and the selection move also depend on them. Input runs through `Main4.notify`, `Main4.pressed`, `Main4.contains`, `Main4.pressY`, `Main4.pointerY` and `Main4.pendingTap`.

The other screens are being rebased onto `GameScreen4` and a single `GameState`. `Board` and `LevelSelectCanvas` now extend `GameScreen4` and read `GameState.width`/`height`. The keypad uses `GameState.touchMode`, `GameState.pointerPressed` and `GameState.isPointerInRect`. If the list keeps reading from `Main4`, it sees a second copy of the screen size and touch flag. That copy can drift, for example when the keypad shrinks `GameState.height` to make room for itself. So the list has to read the same values. I could keep `Main4` as a thin forwarder, but that leaves two names for one piece of state and hides which one is authoritative. Pointing the widget straight at the shared holder is cleaner.

The mapping is one-to-one. Width and height go to `GameState`, and `ready` becomes `touchMode`, both for the `activate()` call on open and for the bold-font, `offsetX` label path when drawing. `notify` becomes `isKeyPressed`, used for the two keys that move the selection by -1 and +1. `pressed` becomes `pointerPressed`, `contains` becomes `isPointerInRect`, and `pendingTap` becomes `pointerReleased`. The press-origin Y becomes `cursorY`, while `pointerY` stays the current pointer Y. `Main4.paint(graphics)` becomes `GameState.paint(graphics)`. The row height comes from `GameScreen4.bannerY`.

The subtle part is the pointer semantics. The drag code takes `pointerY - cursorY` as the drag distance added to `prevOffset`. It also computes the hit row from `targetOffset + cursorY`. So `cursorY` must really be the Y where the press began and must hold steady during a drag, or scrolling will jump. On release, the widget clears `pointerReleased` itself once it consumes the tap inside its rect. That field therefore needs to be a writable static, so that screens drawn after the list do not see the same tap again. A tap only selects when the movement stays within the small threshold of 10 pixels and the easing has settled (`offset == targetOffset`). That behaviour must not change. `bannerY` also has to be a static on `GameScreen4` and must already be initialised before `ScrollList` lays itself out, because both the `maxVisible` division and the hit-row division use it as a divisor. This probably still needs a check.

Beyond this file, every other use of `Main4` and `UiMetrics` across the project needs the same treatment before those holders can be retired. `GameState` has to expose every member the list uses: `activate`, `paint`, `offsetX`, `isKeyPressed` and the pointer fields. I still need to look at whether it does.

For testing, I would pin down a few things. The computed `originX`, `originY`, `viewWidth` and `viewHeight` should match for each `align` value at a couple of screen sizes, including one below the height threshold that shifts `originY`. The two movement keys should change `selectedIndex` and `targetOffset` as before. A drag should move `targetOffset` by the pointer delta, clamped at 0 and `maxOffset`. A short tap inside the list should select the touched row and clear the released flag, while a tap outside should leave the flag set.